SceneLambda in app.ui still uses placeholder types: functions.Function2 for what it implements, layout.Modifier for its modifier, and common.Unit for its return value. These need to become the real Kotlin and Compose types, so the class fits the Compose runtime and matches the sibling UI lambdas being moved over the same way.

Right now SceneLambda implements functions.Function2, holds a layout.Modifier, and returns common.Unit.INSTANCE from invoke once it has called ResultUtils.drawScene. The sibling classes are moving to the real types in the same way. RenderLambda moves to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. ContentLambda2 and BannerContent make similar moves. If SceneLambda is left on the placeholder types, it no longer lines up with how it is created and passed around. I could add an adapter or wrapper, but the other classes simply swap the types in place. So I'll import Modifier, Unit and Function2 and use them in the implements clause, the field, the constructor and the return.

The logic stays the same. The flags cast, Hashing.updateChangedFlags(seed | 1) and the drawScene call are all untouched. ResultUtils.drawScene probably still needs a look to confirm it accepts the Compose Modifier. Callers that build SceneLambda also need to pass that type. A test should check that invoke still forwards sceneIndex, animated and modifier, and that it returns kotlin.Unit.INSTANCE.